RoundRelativeLayout crashes when it gets a size change to zero width or zero height, for example when it is collapsed or laid out with no room. It should handle an empty size without crashing and draw nothing round until it has a real size again.

In the size-change handler, the layout computes roundRadius from the padded box and then always calls Bitmap.createBitmap(w, h, ALPHA_8) for the mask. That call throws when either dimension is zero, so a view that is collapsed or measured empty brings the app down. Clamping w and h to at least 1 would avoid the throw, but it would leave a meaningless one-pixel mask. So instead I want to return early when w or h is not positive, and set maskBitmap to null so a stale mask from the previous size is not kept around.

That makes maskBitmap nullable after a resize, so dispatchDraw probably needs a look. If it uses the mask without checking, it needs a null guard that draws the children normally or skips the masking step. The comment should say the mask is rebuilt only on non-empty size changes. A test should resize the view to 0×h and w×0 with no exception, then grow it back and confirm a mask exists again.